Several things on the post-publishing screen misbehave. The character counter shows the wrong number when typing or deleting anywhere but the end. Text containing characters such as < or & is treated as markup when hashtags are highlighted. Publishing can silently drop a real selected image. Removing an image can throw the upload count off. When an image upload fails, the user gets no feedback. The screen should count characters correctly, show what the user typed literally, keep all chosen images, track uploads consistently, and say when an upload fails so the user can pick the image again.

The counter is updated in beforeTextChanged with start + after. That value is where the incoming change ends, not how long the text will be. It only matches when the user edits at the very end. Inserting or deleting in the middle shows a wrong count. In beforeTextChanged, s is the text before the change and count characters are about to be replaced by after new ones. So the resulting length is s.length - count + after, with s treated as empty when it is null. I keep the 500 limit in the label as it is.

For hashtag highlighting, the raw input is passed through a regex that wraps each #...# in a font tag, and then through Html.fromHtml. Any angle brackets or ampersands the user typed are parsed as markup and can vanish or change the styling. I escape the text with TextUtils.htmlEncode before running the matcher. The pattern matches on #, which htmlEncode does not touch, so the highlighting still works. Only the user's own characters come back literally after fromHtml.

On publish, when selectedImages.size is below 9, the code always removes the last element. It assumes this is the "-1" placeholder used for the add slot. That assumption probably fails in some paths, and then a real image path is thrown away before the comparison with uploadedCount. I only remove the last entry when it actually equals "-1". I still need to check whether the placeholder can sit anywhere other than the end.

When an image is deleted, the loop over uploadedPaths removes every key mapped to that local path from imageKeys. It also decrements uploadedCount for each of them, whether or not the key was still there. If a key was already gone, the count drops too far. Because imageKeys.remove returns whether something was removed, I decrement only when it returns true. That keeps the count tied to keys that were actually present.

The OSS progress and completion callbacks run off the main thread. Yet they mutate uploadedCount, uploadedPaths and imageKeys, which the main thread reads when publishing or deleting. I move those mutations into runOnUiThread so every access happens on one thread. A lock would also work, but all the readers already live on the UI thread, so posting there is simpler. It also fits the toast I need next. The onFailure callback currently only logs the service exception's error code. A client exception, such as a network failure, is ignored entirely. I log it as well and show a short toast telling the user the image upload failed and to choose it again. The toast is posted to the UI thread.

Tests should check the following. After inserting text in the middle or deleting a range, the counter equals the real text length. Input like "a<b & #tag#" renders with its literal characters and with the tag coloured. With fewer than nine real images and no trailing placeholder, publishing keeps all of them. Deleting the same image path twice does not push uploadedCount below the number of remaining keys. A failed upload produces the toast without crashing.